The viewer activities implement the same callback interface, but their override parameters carry meaningless names such as `i`, `floag`, `set`, `b`, and `motionEvent1`. This makes the callbacks hard to read and inconsistent across activities. Each parameter should get a descriptive name, matched across all viewers.

In PowerPointViewActivity the interface overrides take vague parameter names. `error(int i)` is one, `setIgnoreOriginalSize(boolean floag)` is another, which looks like a typo. `setThumbnail(boolean set)` assigns `set` into the `thumbnail` field. `onEventMethod` takes `motionEvent`, `motionEvent1`, `x`, `y`, and `b`. The Excel, Word and OfficeSuite activities override the same methods with yet other names (`n`, `n2`, `arg2`, `index`). So nobody can tell from the signature what the byte or the floats mean.

I'll rename them consistently: `errorCode`, `ignoreOriginalSize`, `isThumbnail`, and `e1`, `e2`, `xValue`, `yValue`, `eventMethodType`. Apart from `isThumbnail`, those are the same names I'm applying in the other viewer activities. Renaming Java parameters doesn't change signatures or overriding, so callers are unaffected. The only body that uses a renamed parameter is `setThumbnail`, and it has to assign `isThumbnail` to `thumbnail`. Behaviour is unchanged, so a compile plus an existing smoke test of the thumbnail flag is enough.